Touching the mirror edit preview is supposed to clear the sticker overlay's handles and border and leave the overlay out of export mode. The touch listener reaches for the sticker overlay under an id that doesn't match the one the edit screen actually uses. Touch handling should act on the edit screen's real sticker view.

In onTouch, MirrorEditTouchListener looks up R.id.sticker_view through findCachedViewById four times, casts each result to StickerView, and then sets exporting false, calls invalidate, and sets showIcons and showBorder false. saveImage in MirrorEditActivity already uses R.id.stickerView_Editscreen. Other listeners look up R.id.sticker_view or R.id.stickerView, so the codebase uses three ids for what is probably one overlay. If the cached lookup returns null for a mismatched id, the cast likely throws on the first touch. Otherwise the reset lands on some other view and the handles stay visible.

I'll point all four lookups at R.id.stickerView_Editscreen. The same swap goes into MirrorEditResetClick, MirrorEditStickerClickListener and MirrorTouchResetListener so they all agree. I could hoist the lookup into a single local, but I'm keeping the repeated lookups so the change stays a pure id rename. The isTextEditing logic and the panel reset below it stay as they are. A test should touch the preview with a sticker selected and check that the stickerView_Editscreen view ends with showIcons, showBorder and exporting all false, without a crash.